Saved accounts sometimes come back corrupted. When an account name has non-ASCII characters and the stored file is longer than a single read chunk, a character can be cut at a chunk boundary and turn into garbage on load. Both saving and loading also leave the file open if an error happens part way through. Accounts should load back exactly as saved, and the file should always be closed.

The load method in `AccountStorage` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves, so the text is only right when no such split happens. ASCII-only data hides this, which probably explains why it shows up only for some names. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default charset the per-chunk `new String` used, so only the boundary bug changes. Decoding each chunk more cleverly would need decoder state, which is more work for no gain on a file this size.

Both streams are opened inside the try, so any exception skips the close. I move the declarations out of the try and close them in a finally, null-checking in case the open itself throws. The explicit `fos.close()` in the save path can stay, since closing twice does no harm. On a read error the method still clears the list and returns it empty. A test should save names with multi-byte characters arranged so that one falls across the 1024-byte mark, then check that loading returns them unchanged.